The ip2region lookup fails when the database is packaged inside the application jar. The default classpath location does not resolve to a file on disk there, so IPRegionTemplate cannot open the database and region lookup breaks in a normal packaged deployment. It should work whether the configured location points inside a jar or at a file on disk.

Right now the constructor passes `ipRegionProperties.getDbLocation()` to `ResourceUtils.getFile` and hands the resulting path string to `super.dbSearcher(path)`. `ResourceUtils.getFile` only works when the resource really exists on the filesystem. For a `classpath:` location inside a packaged jar it throws. `DbSearcher` needs a path, not a stream, so I can't just pass the resource's input stream. Instead I'll load the location with `DefaultResourceLoader`, which handles both `classpath:` and file locations. I'll copy its stream into a temp file made with `File.createTempFile("ip2region", ".db")` and open the searcher on that file's path. This gives one code path for both cases and avoids special-casing jar URLs.

`REPLACE_EXISTING` is needed because `createTempFile` has already created the empty file. `deleteOnExit` cleans it up when the JVM shuts down, and try-with-resources closes the stream. The cost is a full copy at startup even when the database is already a plain file, and I accept that. The existing catch block still handles a missing resource. The `ipRegionIsFoundByEverySearch` test in `LibraryJobsTest` checks that every `IPRegionSearchType` resolves a private address to "内网IP" for both city and ISP.